FriendRequestCard and the other screen pieces that launch work take their coroutine scope as an opaque type, R2.e_2. Nothing says what it is, and any caller holding a plain kotlinx CoroutineScope cannot pass it in. The card should accept a standard CoroutineScope, consistent with the login form and the friend and contact lists. That keeps the API readable and lets these pieces be built and tested with an ordinary scope.

Right now FriendRequestCard keeps its scope in a field of type R2.e_2. The constructor takes that type, and the composable body reads it back into a local. The local is passed to composer.h(scope) as one of the keys that decides whether the action gets rebuilt. Nothing in this class relies on anything beyond the scope itself. It is stored, it is used as a remember key, and it is probably handed to the launched work. So I can retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope and import it. No logic changes.

This has to move together with the other holders of the same scope: LoginFormContent, FriendItemLambda, FriendRequestItemLambda, FriendListContent (its kind-0 cast and its doc comment) and ContactListLambda. If one class kept R2.e_2, its callers' casts or arguments would stop lining up. The construction sites and any code that launches on the scope still need a look, to confirm they compile against CoroutineScope. Changing the type does not change composer.h(scope), so the rebuild keys stay the same. A test should build the card with a real CoroutineScope and check that accept or decline still runs on it.